The filter store tests cover browsing, downloading and the offline error, but two card behaviours have no coverage. One is deleting a downloaded pack that is neither in use nor saved in My Kit. The other is opening a locked premium pack's card. We want tests that pin what users see today. Deleting such a pack should go through immediately, with no confirmation dialog, and it should leave the Downloaded page. A locked premium card should send the Unlock button to the purchase screen. The card should still offer the download, and its Unlock state should stay as it is afterwards.

The test class already drives the editor's Filter tool into the store with openStore, reads pages with page(store, index), and finds rows by their name text with row. It locates dialog fragments by tag through dialogView, and it has waitFor, click and text helpers. There is also a downloadFilm helper for the "Film" pack, whose id the manager knows as 201. Nothing yet exercises the delete path from the Downloaded page, and nothing opens the card of a locked premium pack. These are exactly the flows where a regression could silently add an extra dialog or change the card's labels.

For deletion, I reuse downloadFilm and then go to the Downloaded page, which is index 2. I tap the download-state icon on the Film row, wait for "FilterStoreBottomFragment", and tap its delete entry. The important assertion is negative: no "ConfirmDialog" appears. Film is not applied in the editor and not in My Kit, so there is nothing to warn the user about. I then wait until FilterPackManager.INSTANCE.needDownload(201) is true again and the row disappears from the Downloaded list. I check the dialog right after the click rather than waiting, because a confirm would probably show up synchronously. Waiting for the deletion first could let a dismissed dialog slip by. It still needs a look whether the manager deletes asynchronously, which is why both end conditions use waitFor.

For the premium case I use the Glow pack, which sits on page 0 with id 202. Its product key is a long package-style string that I keep as a constant, because the unlock check takes it by name. Tapping the preview opens "FilterStoreCardFragment". The card should read "Unlock" on its unlock label and "Premium members download for free" on the status line. Tapping the unlock button should start PayActivity, so I read the next started activity from the Robolectric shadow and compare the component class name. Merely starting the purchase screen must not change the pack's unlock state, so isUnlocked on that key stays false.

Next I tap the status text, which acts as the download action on the card. I wait for needDownload(202) to turn false and for the status to become "Use". The card stays open throughout, so I keep the same view reference instead of looking it up again. Finally the unlock label still reads "Unlock". That asserts downloading does not relabel the card or change its unlock state.

These tests need new imports for PayActivity and PurchaseFreeUtilsKt, plus the GLOW constant. No production code changes are needed. If either test fails, the behaviour has drifted from what the store is meant to show, and that should be looked at separately.